Equality checks across the codebase, including AndroidAppParcel.equals, call the opaque helpers pl6.d and no6.e to compare fields that may be null. Nobody can tell from the call site what these do. The comparisons should read clearly through a single, recognizable null-tolerant equality call, with behavior unchanged.

AndroidAppParcel.equals short-circuits on identity, rejects anything not an AndroidAppParcel, and then compares appId, appType, appName, digitalAsset and webUrl through pl6.d. It compares trustedBrowser with a plain != check. The name pl6.d says nothing about intent. Other classes do the same job with no6.e, so one null-safe equals is spelled two unrelated ways. Comments elsewhere describe the behavior as two nulls counting as equal and otherwise comparing by value. Kotlin's Intrinsics.areEqual has exactly that contract, so I'll use it everywhere instead of picking one of the unclear helpers or writing out Objects.equals logic.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the five field comparisons. The identity check, the instanceof check, the trustedBrowser comparison and the field order stay as they are. The same substitution goes into the other equals methods and matchers that use pl6.d or no6.e, each with the import. A test should pin down that two parcels with identical fields, including null ones, compare equal. It should also show that a difference in any one field, null versus non-null included, makes them unequal.